The class used everywhere for observable state, such as purchase flags, pack paid state, tint, network availability and the MIDI holder, is named `g_2`. That name says nothing about what the class does. It should get a name that describes it as an observable value holder, so that call sites are readable.

In the `com.google.android.play.core.appupdate` package, `g_2` holds a `kind`, a mutable `value` and a `RunnableSetNotifier` that is exposed as both `d` and `listeners`. A second constructor stores views for the playtime bar. In this callback, `ProductCallback` reads `owner.purchased` into a local of type `g_2` and then recomputes the package's purchased state. The only thing wrong is the opaque name, which hides that the class is a value with change listeners. I am renaming it to `ObservableValue`. I am not wrapping it or adding an alias, because a pure rename keeps the fields, both constructors and the kind numbers exactly as they are, so behaviour stays the same.

The rename has to be complete. Every Java and Kotlin reference has to move with it: the imports, the fully qualified names in `Pack`, the superclass of `PersistedStringSet`, and the field and constructor types in `ProductBase`, `PaidTypeUpdater` and `NetworkStateCallback`. Any reflection or string lookups probably still need a look. The test is simply that the project compiles. Beyond that, purchase listeners should still fire after the rename.